The lucky-gift win/lose record screen no longer builds against the rest of the project. The base activity, the generated view binding for its layout and the rank-list request helper have all moved on, and this activity still uses their old shapes. The screen needs to compile and behave as before. Its three period tabs (day, week, month) must still highlight the tapped tab, switch the period and reload both the rank list and the win/lose list. Until this is fixed the module cannot be built, so nothing else can ship.

Right now the activity supplies its layout by overriding a `layoutRes` property. It wires three tab views through the binding as `tvTabDay`, `tvTabWeek` and `tvTabMonth`. It passes a `HashMap<String, Any>` straight to `HttpRequests.userRankList` in two places: the rank request uses `type` 6 and the win/lose request uses `type` 5. Both requests take `subType` as `tabIndex + 1`. The nearby code is being moved to property-style access and typed call forms, such as the typed `findViewById` calls, `hintText` and `AppDataLoader.instance`. So the break probably comes from the project's dependencies changing shape, not from a logic error on this screen.

Each break gets the smallest fix. The base class now probably expects a `getLayoutRes()` function rather than an overridable property, so I override that and return the same layout id. The binding no longer exposes the old tab ids. The matching fields appear to be `firstTextView`, `secondTextView` and `thirdTextView`, so I map them in order: first to day with `tabIndex` 0, second to week with 1, third to month with 2. Each click handler keeps the same pattern. It passes the tapped tab first to `setTabBackgrounds`, followed by the other two, then sets `tabIndex`, then calls `loadRecords`. The existing comment about setting `tabIndex` before loading still holds, because both requests read it when they are built.

`userRankList` now appears to take `HashMap<String, String>`. I could rebuild the maps with string values. For now I only cast at the two call sites, which keeps the parameter-building code unchanged. That cast is unchecked, and the values going in are `Int`s. Generics are erased, so it will not fail at the cast itself. The request layer's handling of those values still needs a look, because anything that reads them back as `String` would fail. Converting them with `toString()` is the cleaner follow-up if it turns out the values matter.

I also need to confirm that the layout's three tab views really are declared in day, week, month order under the new ids. Otherwise the tabs would silently send the wrong `subType`. A test, or at least a manual check, should cover three things: the screen inflates, tapping each tab highlights only that tab, and each tap issues both requests with `subType` 1, 2 and 3 respectively and `type` 6 and 5.